The decor item strip in the frame properties panel is driven by an adapter whose name, DecorItemAdapter2, says nothing about what it does and sits next to DecorItemAdapter as if it were just a second copy. Its actual job is a strip where each tap toggles that item's own selected state and reports whether the item is being added or removed. The adapter's name should describe that selection behaviour so readers stop confusing the two adapters. Nothing about how the strip behaves should change.

Today FramePropertiesPanel builds a horizontal LinearLayoutManager for the recycler and hands it a DecorItemAdapter2 built from the decors list, with an anonymous DecorItemAdapter2.OnItemClickListener. The adapter's own comments already describe what sets it apart: each tap flips that holder's own selected flag, every item starts selected because the strip's items are already on the frame, and the listener gets an isAdd flag. The "2" suffix hides all of this and invites mixing it up with DecorItemAdapter, which this panel also imports. So I'm renaming the class to SelectableDecorAdapter and keeping it otherwise identical. I prefer this to merging it into DecorItemAdapter, because the two keep different state, and a merge would put behaviour at risk when all I want is a clearer name.

In this file the work is mechanical. The import has to switch to SelectableDecorAdapter, and both the constructor call and the nested OnItemClickListener reference have to follow the new name. The listener body keeps its onItemClick(int, DecorItem, int, boolean) signature, so nothing inside the callback changes. I still need to search the project for any other use of DecorItemAdapter2, such as other panels or activities, since a stale reference would break the build. No behaviour changes, so no new test is needed. If there is an existing check, it should confirm that tapping an item still flips its own selected state, starting from selected, and that the isAdd flag passed to the listener stays the same.